Several methods in MultiServiceFactory have parameter and local names that say nothing about what they hold. `initializeRetriever` and `initializeExtractor` call their AssetFileDescriptor `obj`. `getRetainedHelper` calls a Fragment `context`, which suggests an Android Context. The GIF-saving code names its read-only view `asReadOnlyBuffer`, the same as the method that creates it. These names mislead readers and make the doc comments harder to follow. I want descriptive names that match each value's type and role, including in the KDoc that refers to them, with no change in behavior.

Right now `initializeRetriever` and `initializeExtractor` each take a nullable AssetFileDescriptor named `obj`. Each casts it to `AssetFileDescriptor?`, force-unwraps it for `fileDescriptor`, and then reads `startOffset` and `length` through smart casting. The KDoc above `initializeRetriever` also says "obj must be a non-null AssetFileDescriptor." `getRetainedHelper` takes a Fragment named `context` and passes it to `transactChild`. The buffer-saving code stores `buffer.asReadOnlyBuffer()` in a local called `asReadOnlyBuffer` and hands that to `ByteBufferUtil.toFile`. None of these names is wrong enough to cause a bug, but `context` on a Fragment is actively misleading in Android code, and `obj` hides the fact that the doc comment requires a non-null descriptor.

I'll rename them to `descriptor`, `fragment` and `readOnlyBuffer`, and update the KDoc so it names `descriptor`. I'm deliberately keeping the redundant `as AssetFileDescriptor?` cast and the `!!` exactly as they are. Removing them, or making the parameter non-null, would change the signature or the failure mode, and this should be a pure rename. The null-dereference behavior stays identical: a null descriptor still throws at the `!!`. Because every later use of the parameter follows the `!!`, smart casting still covers `startOffset` and `length` after the rename.

One edge case is callers that use Kotlin named arguments. Renaming parameters breaks calls written as `obj = ...` or `context = ...`. Java callers don't care about parameter names, since they are positional. Before landing, I need to search the project for named-argument uses of these three methods. Subclasses of this open class probably don't override these methods, because they aren't marked open, so overrides shouldn't be affected. The comments in `getRetainedHelper` and `initializeExtractor` already describe behavior rather than names, so they need no edits beyond the KDoc fix.

Testing is about confirming nothing moved. Existing tests that call `initializeRetriever` and `initializeExtractor` with an AssetFileDescriptor should still pass the same file descriptor, offset and length. A null argument should still raise a NullPointerException. Saving the GIF buffer should still write the file without advancing the original buffer's position. `getRetainedHelper` should still commit the helper only on the first call and return the cached one afterward.